Serializing a GoodsAfterSaleBean fails whenever its list holds any after-sale order entries, because those entries can't be serialized. The bean needs to serialize with a populated list, for example when it is passed between screens or cached, and not only when the list is empty.

GoodsAfterSaleBean implements Serializable, but its list field is an ArrayList of OrderAfterSaleBean, and that inner class does not implement Serializable. So Java serialization only works while the list is null or empty. Once an order is in it, writing the bean fails with a NotSerializableException. The existing comment on the field documents exactly this limitation.

The fix is to mark OrderAfterSaleBean as Serializable and drop the now-stale warning on the field. It is a non-static inner class, so each instance holds a hidden reference to its enclosing GoodsAfterSaleBean, and that outer bean gets serialized along with it. That works because the outer class is already Serializable, and I note it in the class comment. Making the class static would avoid the outer reference, but it changes how instances are created, and that could affect the JSON parsing or the call sites that build them. Those still need a look, so I keep the class non-static. A test should round-trip a bean whose list holds an order and check that the fields such as ordernumber come back intact.